Rewarded offer success reporting no longer matches what the reward flow supplies. The success path takes a creative id, exchange URL, click and notify values, but the data now available at that point is a currency unit and amount, a session id and a request id. The reward post and listeners therefore get the wrong information. Also, an offer rewarded from an ad wall stays unmarked as earned there, and the wall style bundle built from config carries no style name, though the placement's wall type is known. Reward reporting, wall state and wall styling should all be correct.

Today notifyRewardedOfferSuccess accepts placementid, offerId, campaignId, creativeId, exchangeUrl, click and notifydf, plus the SDK flags, offerInfo and adModel. It looks up the placement with findPlacement. A type "2" placement gets onAdWallRewarded, any other known type gets onRewardedAdRewarded, and an unknown one gets neither. Then onGetRewarded is called with the exchange URL, and postRewardAmount is called with the same loose values. The needed inputs are now a currency unit and amount, a campaign id, an offer id, a session id and a request id, so I am reshaping the signature to match.

Creative id is no longer passed in, but the wall and rewarded-ad callbacks still want it. offerInfo already holds it, so I read it from offerInfo.getCreativeid() and use an empty string when offerInfo is null, which keeps the log line and callbacks from failing. The exchange URL is gone too. Rather than leave onGetRewarded without a value, I pass an empty string. postRewardAmount gets currencyAmount, currencyUnit, campaignId, offerId, sessionId and reqId in the positions where the old values went. I still need to check that postRewardAmount's own parameter names and order agree with that, and that every caller of notifyRewardedOfferSuccess moves to the new argument order. Both parameter lists are seven strings, so a caller left unchanged would still compile while passing the wrong values.

For type "2" placements I also call earnOffer(placementid, campaignId) before the wall callback, so the wall shows the offer as earned by the time the listener runs. It sits inside the existing try, so as now, an exception thrown there skips everything after it, including the reward post.

Separately, when building the style bundle from config, I look up the placement by the bundle's placement_id and set the style name to its getAppWallType(), falling back to "" when the placement is missing.

Tests should check these things. The creative id comes from offerInfo, or is empty when offerInfo is null. earnOffer runs only for type "2". onGetRewarded receives an empty string. postRewardAmount receives the currency and session values in the right order. The style name follows the placement's wall type, or is empty for an unknown placement.